The schedule-service shortcut sets its intent data twice. First it uses a hardcoded "MercedesMeUS://scheduleservice" URI, and that value is then immediately overwritten by the deep-link path. The dead assignment should be cleaned up so the shortcut relies only on the shared deep-link definition and the scheme string no longer lives in this class.

In the block that builds the schedule-service shortcut intent in MbmeShortcutManager, the `let` block assigns `intent.data` from `Uri.parse("MercedesMeUS://scheduleservice")` and then reassigns it on the next line from `DeepLinkPath.ScheduleServicePath().toUri()`. Only the second assignment has any effect. The first is leftover code that makes the class look like it depends on a hardcoded scheme, and a reader could wrongly assume it matters. I'm keeping the DeepLinkPath version because it is the shared definition of the route. Keeping the literal instead would duplicate the scheme in another place that can drift.

Removing the redundant line leaves `Uri` unused in this file, so its import goes too. Runtime behaviour stays the same, because the surviving assignment already determines the data. A test should build the schedule-service shortcut and assert that its intent data equals `DeepLinkPath.ScheduleServicePath().toUri()`, with MBME_SHORTCUT_CONNECT false.